Weibo sign-in and sharing always go to Weibo's real servers, because the web addresses used for the authorize page, the profile lookup and the status share are fixed in the code. That means the Weibo flow cannot be pointed at a local backend in tests, so it has no end-to-end coverage the way other partner logins do. The Weibo API location should be configurable like the app key, redirect URI and scope. The app keeps using the real Weibo API, and the test application can redirect the whole flow to its local server.

Today WbLoginHandler builds three Weibo URLs from a literal prefix. The first loads the authorize page into the WebView with client_id, redirect_uri, scope, response_type=token and display=mobile. The second calls fetchWbConfig on 2/users/show.json with the token and uid. The third calls postWbStatus on 2/statuses/share.json. Everything else the handler needs, such as wbAppKey, wbRedirectUri and wbScope, already comes from static fields on SocialLogin, which the application fills from string resources. The base host is the only piece that is fixed in code, and that is exactly why a Robolectric test cannot drive the Weibo path against the local BackendServer.

The fix is to add a static wbApiBaseUrl to SocialLogin next to the others. Its reset block sets it to an empty string, matching its siblings. AstraeaApplication assigns it from a new string resource, which needs adding with the real Weibo API root and a trailing slash. The handler then concatenates it with the relative paths "oauth2/authorize…", "2/users/show.json…" and "2/statuses/share.json". I could instead make the test intercept requests, for example by stubbing SocialHelper.getApi(). But that would not cover the WebView authorize load, and it leaves the redirect handling untested. A base-URL field follows the pattern already used by ServiceManager.setBaseUrls and ImageLoader.baseUrl. TestAstraeaApplication can point it at the same local base. The trailing slash matters, because the paths carry none. I'll update the class doc to mention the new field.

The test should follow a Weibo sign-in from the login screen all the way through. It opens the URL the WebView last loaded and reads the Location redirect header without following it. It then checks that shouldOverrideUrlLoading accepts that redirect. After that it expects the completion screen with user_type 1006, submits it, and checks that the server-side user got a Weibo-style nickname and the gender taken from the profile. This probably needs the local backend to serve the authorize redirect and users/show, which I still need to check or add.